The close-button setup in GamePlatformPayActivity's header uses a misspelled local, clsoeBtnLp. That makes the code harder to read and search. The related money and login screens are getting the same naming cleanup, and the spelling should be corrected here too. Behaviour must stay exactly as it is.

In the header builder, the pay activity creates an ImageButton for closing. It builds RelativeLayout.LayoutParams for it, 50dp wide and -1 tall, with a 10dp left margin. It then sets the background colour to 0, uses the qidian_back drawable and wires up backClickListener. The only problem is the local name clsoeBtnLp. It is a typo that anyone reading or grepping for "closeBtn" trips over. GamePlatformMoneyActivity has the identical block with the identical typo, and it is being fixed the same way. The login activity's oddly cased locals are being normalised in the same pass.

I'll rename the local to closeBtnLp in all three places it appears: the declaration, the leftMargin assignment and the setLayoutParams call. I won't refactor the shared header code into BaseActivity. That would widen a pure rename into a structural change. The variable is method-local, so nothing outside this method can depend on it. There is no behaviour to test. Compiling is the check, and the button should keep the same size, margin, icon and click handling.